The method names on the app's data manager and startup activity don't say what they do. `runSetup` loads plists, `loadUserData` loads memory from disk, `runMigration` saves memory, `handleStop` reacts to device idle, and `maybeLoadData` enables the plus menu. Rename them so callers can read the startup and pause flows without opening each method.

Today the startup task calls `dataManager.loadUserData`, then `runSetup`, then `maybeLoadData`. Inside, the first wraps `LoadMemoryFromDisk`, the second calls `LoadPlists().loadPlists`, and the third only enables the menu when `isPlusUser` is true. `runMigration` is worse, because it just saves memory with `SaveMemoryToDisk` and has nothing to do with migrating. `handleStop` is what runs on `EVENT_DEVICE_IDLE`. I'm choosing names that match the bodies: `loadMemory`, `loadPlists`, `saveMemory`, `handleIdle` and `enablePlusMenu`. The local `actionMigrate` becomes `saver`. Behaviour and call order stay the same.

This is a pure rename, so the risk is a missed caller. I still need to update the startup task, the `MainActivity` calls in its launch path and `onPause`, and the idle broadcast handler. Because `enablePlusMenu` is protected, subclasses that override `maybeLoadData` need a look, since those overrides would silently stop being called. A compile plus a startup smoke check should confirm that memory and plists still load and that the plus menu still appears only for plus users.